Today the mini player at the foot of the home screen only plays what a content screen hands it. Its play/pause button can resume a paused stream, but nothing else. It never offers the tenant's live stations, so a user who opens the app cannot start the radio from the bar. Tapping the bar does nothing, and its title for a live stream is just a generic "Live" label. Adverts in a list are treated as podcasts.

What is wanted is a mini player that works on its own:
- The bar appears once the live stations are known.
- Play starts the user's last-chosen station, or the first one.
- The bar names the station playing.
- Tapping the bar opens the expanded player.
- Playlists can move to the next or previous item, and an advert hands over to the item after it.

At present `PlaybackFragment` has no data source of its own. `startPlayback` keeps the list it is given in `audioStreamResponseList` but forgets the position. Streams fall into two kinds: a `PodcastStreamItem` that is not live, or everything else, which becomes a livestream titled with `R.string.Live`. The play button either pauses or calls `resumePlayback` on the bound service, and it does nothing when the service isn't bound. `checkForStreamData` only reports whether the list is non-empty. So there is nothing to play until another screen acts, and the bar cannot move through a queue.

To fetch the stations I follow the project's existing MVP/Dagger pattern. The fragment becomes a `PlaybackView`. In `onCreate` I build a playback component and inject a `PlaybackPresenter`, whose `fetchLiveStreams` calls back `setMultiStreamResponses`. `onDestroy` tells the presenter to clear its interactor so no callback lands on a dead fragment. I could have had the activity fetch the stations and push them in, but the fragment is the one that needs them, and `HomeActivity.showExpandedPlayer` already reads them back through `getMultiStreamResponses`.

The station to start comes from `SettingsHelper.getSavedStreamId`, falling back to the first station. `onLiveAudioItemClick` saves the chosen id and plays that station's streams, and next/previous step through the station list relative to the saved one.

For titles, I match a live URL back to its station by the first stream's URL. That gives the station name and description, with "Live" kept as the fallback. I also store the title in `streamInfo`, so a view created later shows it.

The play button now works in three steps:
- If something is playing, it pauses.
- If the state is PAUSED, it resumes, through the service or directly through `RewindMediaPlayerJ`.
- Otherwise, if stations are known, it starts the saved one.

Tapping the root opens the expanded player on the NOW tab; the multistream indicator opens it on LIVE and is visible only when there is more than one station.

For queues, I remember `playbackQueueIndex`, so `playNextSongFromQueue` and `playPreviousSongFromQueue` can step within bounds and the playlist tab can follow order. Adverts get their own branch: a non-live `PodcastStreamItem` of type "Advert" sets ADVERT state and the advert fields. Then `checkForStreamData`, on an ADVERT end, starts the next item if one exists and returns true.

Edge cases:
- A null or empty station list is normalised and ignored.
- `savedLiveResponse` is reached with a non-empty list from the play button and `setMultiStreamResponses`, but `onNextLiveAudioItemClick` and `onPrevLiveAudioItemClick` call it without checking.
- `liveResponseOf` skips stations with no streams.
- `onLiveAudioItemClick` refuses stations with no streams.
- When the stations arrive while something plays, I don't overwrite the title.
- Null podcast metadata gives empty description and image.

I also broadcast a title-change action so other listeners, like the expanded player or notification, can refresh. A three-argument `startPlayback` overload keeps live callers simple.

Elsewhere, `HomeActivity` needs `showExpandedPlayer(PlaybackTab)`, and the layout needs `multistreamIndicator`. `RewindPlaybackState` needs the ADVERT type and the advert and description setters, which I still need to check exist. The Dagger component and module must be present too.

Tests should pin down the following:
- Play with nothing paused starts the saved station, and the first station when the saved id is unknown.
- Queue next/previous stop at the ends.
- An advert ending advances exactly one position.
- A live URL unknown to the station list is titled "Live".